In RefuelFormActivity's onBackPressed, the discard-confirmation dialog is built into a temporary local and then shown on a separate line. Tidy this so the alert is built and shown in one expression. Behaviour must stay the same: the confirmation appears only once the form has input, and pressing back otherwise leaves normally.

Today onBackPressed checks showDiscardAlert. When it is true, it builds an Anko alert with the discard title and message, a positive "discard" button, and an empty negative "cancel" button. It stores the result in a local named alert and then calls alert.show(). That local gains nothing. It also reuses the name of the alert builder function it came from, which makes the block harder to read. This is part of a small cleanup pass that tidies similar spots elsewhere: renaming unclear locals and dropping redundant temporaries.

I'll call show() directly on the builder result and drop the variable. The title, message, button handlers and the else branch calling super.onBackPressed() stay exactly as they are. There is no other reference to the local, so nothing else has to change. A test only needs to pin down two things. With showDiscardAlert set, pressing back shows the dialog. With it unset, the activity falls through to the default back handling.